The WebView activity in Html16680 is full of bare Android numbers and strings. The API-level check for plugin state reads "SDK_INT > 7". The back-key test compares keyCode to 4. The intents for file downloads, tel: links, and other external or YouTube links are built from literal action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". This is hard to read, needs comments to explain, and invites typos. The same cleanup is happening in the sibling activities. The code should use the platform's named constants and behave exactly as it does now.

Right now onCreate turns plugins on only when Build.VERSION.SDK_INT > 7. That is the same as "at least API 8", which is Froyo. onKeyDown treats keyCode 4 as back, and the comment has to say so. The download listener and several branches of the URL-loading logic each build an Intent from a hard-coded action string. That covers download handling, the "tel" scheme, the external-link branch and "vnd.youtube". Nothing here is broken. The problem is readability, and a mistyped action string would fail silently at runtime, not at compile time.

I'll swap each literal for the framework constant with the same value. The version check becomes SDK_INT >= Build.VERSION_CODES.FROYO, which is 8, so the >= keeps the old boundary exactly. Key code 4 becomes KeyEvent.KEYCODE_BACK. The two action strings become Intent.ACTION_VIEW and Intent.ACTION_DIAL. Since the constant names now carry the meaning, the onKeyDown comment drops its note that 4 means back and keeps only the behaviour: step back through WebView history, otherwise let the activity handle it.

Another option is a shared helper or a local constant for these values. But the platform already provides the names, and the sibling activities (Html16663, the Facebook and Website activities, the galleries) get the same literal-to-constant swap, so I'll stay with that. One edge case matters: the constants must resolve at compile time, with VERSION_CODES.FROYO inlined as 8, so older devices still run this fine. The imports for Build, KeyEvent and Intent probably already exist, but I should confirm. Nothing needs new tests because behaviour is unchanged. A quick check is enough: back still navigates WebView history, tel links open the dialer, other intent links still open, and plugins stay enabled on API 8 and above.